When setting a wallpaper from the save screen fails, the user gets no feedback at all. This happens when the image cannot be loaded in the background, or when the system rejects it with an IOException. The app just goes quiet, so people are left waiting or tapping again without knowing what happened. A failed attempt should clearly tell the user that the wallpaper was not set. Separately, leaving the screen while the progress dialog is still up should not leave that dialog behind attached to a finished activity.

Today the background step, loadBitmap, catches ExecutionException and InterruptedException and leaves loadedBitmap null. applyBitmap then runs on the main thread and only calls applyWallpaper when the bitmap is non-null. A failed load therefore ends with no message. Inside applyWallpaper, the "Wallpaper set Successfully" toast shows only when setBitmap returns normally. An IOException just prints a stack trace. Both failure paths are silent. The two cases differ only in where the failure is noticed, so they should say the same thing to the user.

I'll add an else branch in applyBitmap and a line after printStackTrace in the IOException catch. Each shows a "Wallpaper not set" toast with duration 1, matching the success toast, which the javadoc notes is Toast.LENGTH_LONG. I could move all the reporting into applyWallpaper and pass it a null, but that would mix the "nothing loaded" case into the WallpaperManager code. Keeping the check in applyBitmap is simpler. I'll also update the javadocs on loadBitmap, applyBitmap and applyWallpaper so they no longer claim failures are skipped silently.

The progressDialog is a field. If the activity is destroyed while it is showing, it probably leaks its window. I'll add an onDestroy that calls super and then dismisses the dialog when it is non-null. The existing onStop-style cleanup that removes showAdRunnable from the handler stays as it is. Whether any other code path dismisses the dialog first still needs a check, but dismissing a dialog that is already gone should be harmless. A test should check three things. A forced load failure shows "Wallpaper not set" and no success toast. A setBitmap IOException shows the same failure toast. Destroying the activity with the dialog showing leaves it dismissed.